The account-cancellation-by-phone view model still builds its Rx subscribe callbacks on the project's own Consumer and Disposable2 types instead of RxJava's Consumer and Disposable. Its two doOnSubscribe hooks, the ones that open the loading dialog before sending the verification code and before reporting the user, should take RxJava's standard types like the rest of the app, so the code lines up with the library.

Right now AccountCanclePhoneViewModel imports unnamed.Consumer and unnamed.Disposable2. Both doOnSubscribe callbacks are Consumer<Disposable2>. One is on the sendVerifyCode chain, the other on the reportUser chain, and both call showDialog(true). The sibling view models for the pass, next, desc, account-info, contact-service and update-head flows are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable at the same time. If this file keeps the local types, it will probably no longer match what the Observable's doOnSubscribe expects, and it won't compile. I'll swap the two imports and change both anonymous classes to Consumer<Disposable>. The bodies stay as they are, so the dialog behaviour doesn't change.

I'm not wrapping or adapting the old types, because every other caller is changing over directly. Unqualified Consumer will now mean the RxJava one for this whole file. The subscribe consumers further down probably compile against it too, but I still need to check them. unnamed.Action and BindingCommand stay as they are. A test only needs to show that both requests still open the loading dialog on subscribe.